The class diary list adapter is built against RecyclerView types with unreadable names (dz, fd), and its overrides are named a(...). That makes the adapter hard to read and maintain. It also doesn't line up with the rest of the adapters, which are moving to the standard support-library RecyclerView API. The adapter also still takes ClassDiaryModel, but the diary entries the app now loads are StaffDiary objects. The adapter should use the standard RecyclerView.Adapter and ViewHolder types and method names, and accept a list of StaffDiary. The diary cards should render exactly as they do today.

Right now DiaryListAdapter extends dz. It overrides three methods all called a: one returns diaries.size(), one inflates list_item_classdairy into an ImageFetchTask holder, and one takes an fd and binds a ClassDiaryModel. The names don't say which one is getItemCount, which is onCreateViewHolder and which is onBindViewHolder, so I have to infer that from the signatures. The same unreadable types appear in the other adapters. ConversationGroupsAdapter, ParentItemsAdapter and GatePassAdapter3 are being moved to RecyclerView.Adapter with the standard method names, so this adapter should follow.

I'll import android.support.v7.widget.RecyclerView and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll give the generic type parameter, as ParentItemsAdapter does, rather than use the raw type the way ConversationGroupsAdapter does. With the parameter, onCreateViewHolder and onBindViewHolder typed on RecyclerView.ViewHolder are real overrides, and @Override will check them. The bodies stay as they are: the count, the inflate with attach set to false, and the cast to ImageFetchTask.

The model type changes too. The field, the constructor parameter and the local in onBindViewHolder all become StaffDiary. The bind code reads diary.subjectName and diary.fileStatus, and further down it reads the other sections and the two attachment lists. StaffDiary probably has those same fields, but I still need to check each name against that class before I rely on it. ImageFetchTask has to extend RecyclerView.ViewHolder, or the cast and the return type won't compile, so that needs a look. The screen that builds this adapter also has to pass an ArrayList<StaffDiary>.

A test should check three things: getItemCount matches the list size, a diary with fileStatus 1 shows the attachment icon and any other value hides it, and the subject text is rendered from HTML.